Several view models expose LiveData properties whose names are misspelled "Liva" instead of "Live": clubLivaData, infoStateLivaData, userDiscountLivaData, successMessageLivaData and shopLivaData. Their siblings, such as loadingLiveData and userErrorLiveData, are spelled correctly. The mismatch makes the public API inconsistent, harder to search, and easy to mistype. I want every one of these properties spelled "LiveData", and every fragment, doc comment and test that uses them updated to match. Behaviour must not change: the same values are posted to the same observers at the same times.

Right now ClubDetailViewModel declares clubLivaData and infoStateLivaData next to loadingLiveData, enableButtonLiveData and userErrorLiveData. UserDiscountViewModel has userDiscountLivaData and successMessageLivaData, and the shop view model used in ShopsTest has shopLivaData. The typo has spread. ClubDetailFragment and UserDiscountFragment observe these names, the InfoState sealed class doc names infoStateLivaData, and the integration tests (ClubAndChipsTest, ShopsTest) await on them. This is a pure naming defect and none of the logic is wrong.

I'll do a straight rename of each property rather than add correctly spelled aliases or deprecated forwarders. These are internal app properties, not a published library. Keeping both names would leave two ways to reach the same MutableLiveData and keep the typo alive. Because Kotlin resolves these names at compile time, any use I miss will fail the build rather than misbehave at runtime. That makes a project-wide search for "LivaData" the real check. I also need to cover comments and doc strings, which the compiler won't catch; the InfoState doc is one. Other files probably reference these properties too, such as the shop fragment that owns shopLivaData and maybe layouts or data binding expressions if any exist. I'll check those, since binding expressions may only fail late.

For tests, ClubAndChipsTest and ShopsTest keep their current assertions and only switch to the new names. In ClubAndChipsTest these include the join flow reaching ButtonWinDiscount, the discount pair "05" to true, the UserDiscount value "5", and isListMember reverting after detach or a failed join. In ShopsTest the test still checks the shop name "Talbevia on Lenina". If they compile and pass unchanged, the rename didn't alter behaviour. No new test is needed beyond ensuring no "LivaData" identifier remains.